The message repository interface declares its methods with terse single-letter types (b, d0, n, i_2) imported from an unclear f.b package. Nobody reading it can tell which methods give one result, may give none, only signal completion, or keep emitting updates, so callers and implementers have to guess. Every method should state its return type under its real, readable reactive name, with unchanged meaning and unchanged signatures otherwise. The implementations and callers of this interface need the same readable types so the project still builds consistently.

Right now IDBMessageRepository imports f.b.b, f.b.d0, f.b.i_2 and f.b.n and uses them as the return types of nearly every method. The names say nothing, and reading the interface alone I have to infer intent from the method names. The interactor's javadoc helps: IMessageInteractor documents toggleFlag and deleteById, two of its b-returning methods, as "@return completable", and the RxJava shapes fit the rest. Methods that may find nothing, like getMessageById, getParent and getMinUidOfMessageInFolder, return n, which behaves like a Maybe. List queries such as getMessagesById and searchMessages return d0, a Single. The two getShortMessages… methods, one of them literally called getShortMessagesByFoldersFlowable, return i_2, which is a Flowable.

So the fix is a rename of types, not a change of behaviour. b becomes io.reactivex.Completable, d0 becomes Single, n becomes Maybe and i_2 becomes Flowable. Parameters, method names, overloads like the varargs deleteByMessageNumber and deleteByUId, the plain int count(), and the javadoc comments stay exactly as they are. I could keep the short names behind a local alias or a wrapper interface, but Java has no type aliases and a wrapper would add a layer that every implementation must adapt to. Using the library types directly is the only option that actually makes the signatures self-explanatory.

Because this is an interface, the change can't stay local. SmartDBMessageRepository overrides getMessagesByFolderId, getMessagesForAccount, getMinUidOfMessageInFolder, getOutboxMessagesForAccount, getShortMessagesByFoldersFlowable, getUnsentMessageCount and resetSendAttemptsForAccount. Its override signatures and the static factory calls it uses for the smart-folder short-circuits have to name the same types. It also uses the observable type u (as u::fromIterable), which becomes Observable. MessageInteractor and IMessageInteractor consume these return values and must follow too, including javax.mail.g_2 becoming Flags, and the function and consumer types cast in MessageInteractor.delete. DBMessageRepository, the base implementation, and any other implementers or callers not covered here still need a look so the whole build agrees.

I'm deliberately renaming only the types and leaving the short operator method names (.b, .c, .d, .l, .m) untouched in the callers. Renaming those calls would change which overload gets picked and could alter behaviour, so it belongs in separate work. I want to keep this change purely about declarations.

A few edge cases need care. The interface has a middle section I'm not rewriting, covering the message-contact save overload and the update methods. Any remaining single-letter reactive types there still need a look, because a leftover import of f.b.b next to the new Completable import would leave a mixed signature. The order of imports matters less than making sure each short type is fully gone, since both b and Completable in one file would be confusing even if it compiled. Then there is getShortMessagesByFolderIdUidDesc, which also moves to Flowable, and any subscriber that treats it as a stream has to keep doing so.

For tests, the main thing to pin down is that the build compiles with every implementation overriding the new signatures, with no leftover f.b import anywhere in these files. Beyond that, a behavioural check on SmartDBMessageRepository is worthwhile. It should confirm that a smart folder still yields an empty list from getMessagesByFolderId, that getMinUidOfMessageInFolder yields 0 for a smart folder and getUnsentMessageCount yields 0 for a smart account, and that a non-smart id still delegates to the superclass. A test on MessageInteractor should confirm that an empty list in setFlags or updateMessages completes without touching the repository.